The small native-ad banner holder does not build against the Glide and data-binding APIs the project actually uses. Its Glide chain calls methods with unclear one-letter names. Its icon-load failure callback does not match Glide's listener signature. It reads a title view the banner content layout does not expose, and it inflates the light banner layout in a way that does not go through that layout's binding class. It also takes the banner icon from the ad's first media image instead of the ad's icon, so it can show the wrong picture or fail when an ad has no images. The banner should compile, inflate its layout and show the ad's real icon and headline.

Right now `inflateBinding` calls `DataBindingUtil.inflate` with the `cloudlib_native_banner_admob_ad_light` layout id and casts the result to `CloudlibNativeBannerAdmobAdLightBinding`. No binding generator runs in this build, so I want the binding class's own static `inflate(inflater, parent, attachToRoot)`. It returns the typed binding directly and the cast goes away. I'm making the same change in the large subclass.

`populateNativeAd` reads `nativeBannerLayout.adTitle`. The content binding probably names that view `adHeadline`, which I still need to confirm in `CloudlibNativeBannerAdmobContentBinding`. The icon comes from `nativeAd.images[0]`, which is a media image rather than the icon, and it throws if `images` is empty. `nativeAd.icon` is the right source. The existing `icon?.uri` handling already covers a null icon, so no new guard is needed there.

The Glide chain uses `.n()`, `.diskCacheStrategy(DiskCacheStrategy.c)` and `.a(...)`, whose meaning is unclear. I'm writing it with the public names: `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener(...)`. I'm choosing DATA here because this icon is loaded from a remote URI, so caching the fetched data seems reasonable. The large holder and the result card use NONE, and I'm leaving those as they are. In `onLoadFailed`, `model` has to be `Any?`. Glide's interface declares it nullable and can pass null, and a non-null Kotlin override does not match that signature.

The same renames apply to the large banner holder and `AdmobResultAdCard`. That covers `getBinding`, the `takeAd` accessor on the loader and the lifecycle method names. The large holder also gains an `images.isNotEmpty()` guard.

A test should pin down four things. `inflateBinding` returns a binding whose root is the `UnifiedNativeAdView`. The headline text lands in `adHeadline`. The icon request uses `nativeAd.icon`'s URI. An ad with an empty image list or a null icon populates without crashing and keeps the placeholder behaviour.